AdDialogView no longer builds. It still calls the old AppPrefs.getInstance().isBlocked() and the ad worker's a(Activity) method. The shared helpers have been renamed across the project. The banner ad dialog needs to keep honouring the blocked state and showing loaded ads against the current API.

Today loadBannerAd bails out early when AppPrefs.getInstance().isBlocked() is true. When the ad worker for the position reports onAdLoaded, it calls adWorkers.get(adPosition).a((Activity) context), marks the ad loaded and switches the layout height to WRAP_CONTENT. Elsewhere in the project the same block check is now the static AppPrefs.isBlocked(context). In the bridge interface every ad entry point uses isBlocked(mContext), so this view has to follow. I read the worker's a(...) as the call that displays the ad. Its current name is show(Activity), so I switch to that.

This is a mechanical rename, not a behaviour change. The early-return order, the adLoaded/adLoading guard and the null checks on adWorkers stay as they are. The view's own context is what I pass to isBlocked, and it is also what gets cast to Activity when showing. That cast assumption is unchanged. Any other callers of the old AppPrefs accessor or of a(...) probably need the same update. A test should pin down two things: a blocked state prevents loading, and a successful load calls show on the worker for that position.